The Kotlin compiler warns about redundant casts in the relationship-building code and in related helpers. After `oDataResource` has already been cast to `Machine` or `Session`, it is cast again. Clean these up so the build output is quieter and real warnings stand out, without changing any behaviour.

In the machine branch of RelationshipHelper, `oDataResource` is cast to `Machine` to look up the catalog. It is then cast again for `desktopGroupId` and `hypervisorId`. The session branch does the same with `Session` for `userId` and `machineId`. Kotlin's smart cast already narrows the variable after the first `as`, because a failed cast throws. The later casts are redundant, and that is why the compiler flags them. The existing `machineRoleEnum` access after the list shows that smart cast already works here. I'm keeping the first cast in each branch and dropping the rest. That avoids adding new `is` checks or local variables.

This belongs to a broader cleanup. SessionConnectionHelper drops casts and imports it doesn't need, WinRmCaller replaces an unchecked `as Map` with `!!`, and ConnectionSummaryHelper drops an unneeded `toInt()`. Lookups and the resulting relatives lists should stay identical. The existing relationship tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.